Several identifiers across the game's source are misspelled. Examples are the gold spider atlas field in EnemyTexture (mSpdergold), the "unavaiable" region and its getter in SelectSeasonTexture, the timer's "sparator" sprite, a "cuve" path modifier, and the screen width constant referenced as WITDH. The typos make the code harder to search and read, and they spread into any caller that uses them. Each should be spelled correctly everywhere it appears. Textures, layout and animation must behave exactly as they do now.

In this class the gold spider's atlas field is declared as mSpdergold. It is built as a 500 by 122 BitmapTextureAtlas. It feeds ttr_spider_gold as a five-frame tiled region from gfx/enemy/spider_gold.png, and load() and unload() call it explicitly. Every neighbouring field uses the full word, as mSpider does, so the dropped "i" and the lowercase "g" make it the odd one out. It is private, so renaming it to mSpiderGold only touches this file. The rename has to cover every site: the declaration, the construction, the createTiledFromAsset call, and the load() and unload() calls. A missed site fails to compile. The real danger is different. If I ever rename by copying the block, a load() call can drop out, and then the region has no pixels on the texture manager, as the nearby comment warns. The atlas size and tile counts stay as they are.

The same cleanup runs through other classes. SelectSeasonTexture's unavaiable field and getUnavaiable getter become unavailable and getUnavailable. That getter is public, so every caller needs updating, and I still need to look for them. TimerView's sparator and cuve are local to their class. Phone refers to MainActivity.WITDH, so the constant itself probably gets renamed to WIDTH in MainActivity, along with any other references.

I am choosing plain renames and no deprecated aliases. Everything is inside one app, so the compiler finds every stale reference. No test checks identifier names, so the check is mainly a clean build. After that, a quick run should confirm the gold spider still animates, the season screen still shows its placeholder image, and the timer still lays out and positions touches correctly.